Across the view binders, visibility is set with raw integers like 0 and 8, and comments are there only to translate them. The calls should use the named View visibility values so the code reads on its own and the comments stop restating Android constants.

In HeaderClickBinder the create button's visibility comes from a nested ternary that yields 0x0 or 0x8. A comment is needed just to say those mean VISIBLE and GONE. The condition, whether getCreateClicked() is non-null, is fine. The trouble is that the magic literals lean on the comment. Swapping in View.VISIBLE and View.GONE makes the intent plain and lets the comment keep only the rule: the button shows only when the item carries an event. I could also collapse the odd ternary-to-int-to-comparison into a direct null check. I leave the condition as it is so the change stays mechanical and low-risk.

The same pattern runs through the dot in StatsHeaderAdapterDelegates, the KeyItem binders, SelectorViaSearchDialogBinder and CurrencyPreviewDelegates, so those get the same treatment, and stale "0 is VISIBLE" notes are trimmed everywhere. Behaviour should not change. A test can pin down that the button is VISIBLE with a click event and GONE without one.